The SCJsApi constructors take single-letter parameters (f, l, d, r), so anyone reading a signature or an IDE hint cannot tell which argument is the filter, the login API, the download API or the delivery starter. The Javadoc also refers to "l and d". Give the parameters descriptive names and keep the documentation consistent with them, without changing behavior.

Both constructors wire the same objects. The four-argument one stores f as mPolicy and hands it to l and d through setErrorFilter. It stores r as mDelivery. The three-argument one builds a CodeFilterHolder around a new MultiCodeFilter and shares it the same way. The Javadoc on the first constructor says "l and d must not be null", which only makes sense if you already know the letters. With the parameters named filter, login, download and delivery, the signature documents itself. The name delivery matches the mDelivery field, even though the type is TimerServiceStarter. I keep that choice because the field already calls the role delivery.

This is a pure rename. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else in the project needs to change. The assignments and setErrorFilter calls keep the same order and targets. The null requirement on login and download stays, since setErrorFilter is still called on them right away. I also reword the Javadoc to use the new names. No new behavior needs a test. Existing tests that check both APIs receive the same filter instance as mPolicy should still pass.